XYMarkerView overrides chart-library members under unclear names (a method `b`, types `c_2` and `d_2` imported from odd packages) rather than the library's real API. It should use MPAndroidChart's actual marker API, so it compiles against the library and stays readable.

XYMarkerView extends MPAndroidChart's MarkerView. Right now it overrides a method called `b(e, highlight)` that takes a `c_2` highlight, and `getOffset` returns a `d_2`. Those types come from the unclear packages `nr` and `sr`. The intent is plain, though. `b` is the content refresh hook and only calls super. `getOffset` shifts the marker 10px right and centres it vertically, using `-(height / 2)`. In MPAndroidChart's API these are `refreshContent(Entry?, Highlight?)` and `getOffset(): MPPointF`. The other files are moving to real Glide and adapter names in the same way, so this file should do the same.

I'll keep the same bodies and offset values and change only the names. So I import `Highlight` and `MPPointF` from the charting package, rename the override to `refreshContent`, and build the offset with `MPPointF`. Other code that uses `nr`/`sr` types still needs a look. A test should check that the offset is still (10, -height/2), and that a highlight still displays the marker.